The sensor alarm screen has three problems. During a panic alarm, the triggered zones show up in the sensor alarm section instead of the panic alarm section. Every time the alarm timeout is started, it leaves a background thread running. And after a timeout has cleared the items while the screen is visible, the screen still treats the timeout as pending. Panic zones should appear with the panic alarm, no stray threads should remain, and the pending state should clear once it has been handled.

In the panic branch, the fragment calls showAlarmLayout with panicAlarmLayout first, but then passes sensorAlarmLayout to showZones. That layout is probably hidden in that case, so the panic zones render in the wrong container or not at all. Passing panicAlarmLayout fixes it. The timeout setup creates a new HandlerThread named "TIME_OUT" on every call and wraps its looper in a SensorAlarmHandler. Nothing ever quits the previous looper, so each re-arm and each destroyed fragment leaves a thread behind. I could keep one HandlerThread and reuse it, but the existing code builds a fresh one each time. The smaller fix is to call quitSafely on the old handler's looper before creating a new one, and to do the same in onDestroy. I prefer quitSafely to quit because it still delivers messages that are already due, while the 60-second timeout message that is still waiting is dropped.

In the resume path, timeoutPending triggers clearItems, but the flag is never reset there. I only reset it when getIsVisible() is true, so a fragment resumed while hidden keeps the pending state for later. A test should check three things. First, panic alarms populate panicAlarmLayout. Second, repeatedly starting the timeout leaves no extra live "TIME_OUT" threads. Third, a visible resume clears timeoutPending, while a hidden resume does not.